The call-kit manager's analytics calls no longer match the reworked logging API, so it needs to be brought in line. Every report should carry its text in one description field, under the same argument conventions the loading screen and the Tencent kit's reporting use. Today the manager still passes its event name and text under the old argument names. The first value of a call-state update also needs to read as the user's identity, not a display name. That keeps the manager's interface honest about what callers must supply. Behaviour and the event ids must stay the same.

Right now every report in the manager goes through LogManager.onEvent with named arguments: event_name for the id and, where there is text, message for the text. That covers the init, config and initSDK start and end markers, the "already initialised" notice, callReady, and callFailure carrying the exception string. The loading activity does the same thing with errorMsg for its text. So the same idea has two parameter names depending on the caller. The logging API is being reworked to have one description parameter, desc. The Tencent kit's new reporting helper already builds the full call, passing the event id as the first positional argument and desc ?: result into the description slot. Once the old parameter names are gone, the manager's calls stop compiling.

I could add aliases in LogManager so that message and errorMsg keep working. I don't want that. Two or three names for one field is exactly the inconsistency the rework is meant to remove, and a caller that passed both would leave the API to pick a winner silently. So every text argument becomes desc.

For the event id I'm going positional rather than naming the new parameter. It is always the first value, and every call here passes only the id and, at most, a description. Keeping desc as a named argument still matters, because the signature now has many optional slots before it: content, data, state, room id and channel, going by how the Tencent helper calls it. The bare callReady calls pass just the id, which should be fine as long as every later parameter has a default. I still need to confirm that in LogManager rather than assume it.

The event ids and their text stay exactly as they are. Downstream dashboards key on strings like videoService.callFailure and videoService.sdkInit, so this is a change to argument names only. The manager still sets LogManager.extraData and LogManager.scene before callReady. In the catch blocks, a parse failure of extraData still lands in callFailure, now with e.toString() under desc.

Separately, observerCallState names its first parameter name, but the value is the user's identity and not a display name. I'm renaming it to userIdentity and passing it through to CallState unchanged. The method is still @MainThread and still uses setValue. The loading activity reports permission denial through it as error 1008, and the kits' CallStateListener paths probably call it too. Any caller that uses named arguments would break on the rename, so I'll search for those. I also want to check whether CallState's own field should get the same name, so the two don't disagree.

Other files need the matching edits: the loading activity's errorMsg calls become desc, and any other module still using event_name, message or errorMsg has to be swept up in the same change. A test should pin down that each manager event reaches the logger with the same id and with its text in the description field. It should cover the exception text on callFailure and that a second initSDK reports the ignore event and returns early. It should also check that observerCallState publishes a CallState whose first field is the identity it was given.